The view binder for MemberDataRecordListActivity does not satisfy the binding contract. Its binding entry point is named `a` instead of `bind`, and the returned binder has no `unbind`. The activity's views should bind normally, and the binder should release the activity afterwards.

Right now MemberDataRecordListActivity$$ViewBinder implements butterknife.internal.ViewBinder but exposes its work through a method called `a`. The framework probably calls `bind(finder, target, source)`, so this method either fails to override anything or leaves the class abstract. The returned ViewFieldsBinder looks up mViewPager, mTvTitle and the other fields with findRequiredViewAsType. It is returned as an Unbinder but does not implement `unbind()`, so it probably does not compile or cannot release anything. The same problem appears across the other generated binders: the adapter holders, ComplaintDetailActivity, SubMemberChartActivity and others.

I will rename `a` to `bind` and keep its signature and body exactly as they are. I will also give the inner binder an `unbind()` that sets its `target` reference to null. That drops the hold on the activity but leaves the activity's own view fields alone, which matches the sibling binders that keep a `target` field. I still need to check that ViewFieldsBinder really has a non-final `target` field. A test should bind a real layout, confirm that mViewPager and mTvTitle are populated, and confirm that calling unbind afterwards does not throw.